The VPN start-up code in the server list screen is hard to follow because its variable and parameter names say nothing about what they hold. The generated OpenVPN configuration text goes by names like "ng" and "oni", and the server being connected to is passed around as "compiledCameraModel", which has nothing to do with cameras. Anyone reading or debugging the connection flow has to trace each value back to learn its meaning. Please give these values descriptive names. Behaviour, log output and the connection flow must stay exactly the same.

Inside configureAndStartVpn there are four near-identical branches. Each one sets up mConfigBuilder, builds a configuration with build or buildTls, turns it into a string, logs it through AsyncLogger under the "HomeActivity" tag, checks that it is non-null and non-blank after trimming, and passes its bytes to importProfile. Three of the branches store the string in a local called "ng". The first branch instead keeps the StringBuilder in "ng", converts it to a second local "oni", and only then logs and checks it. The value has the same role in every branch; only the names and the extra step differ. Separately, startInBackgroundTask takes an app.connection.ui.ServerInfo parameter named compiledCameraModel. It passes that to configureAndStartVpn from inside the AsyncTask, and passes it again on the recursive call in the branch that cancels an existing workerTask.

The fix is to name things for what they are. I'll call the configuration string "config" in all four branches and call the ServerInfo parameter "serverDetails". The first branch gets reshaped to match the other three: it converts to a String straight away, so the StringBuilder local and the "oni" hop go away. That gives a single local holding the same content, used the same way. I could keep the StringBuilder and rename it as well, but that would leave the first branch looking different from its siblings for no reason. Making all four read alike makes it easier to see later that they differ only in builder settings and in build versus buildTls.

The log text stays as it is. The messages still read "ng == " in the first branch and "ng ==" in the others, and the tag stays "HomeActivity". Those strings might be grepped for in collected logs, and changing them isn't part of a naming cleanup. The null check on config can never be true, since toString does not return null. It was just as dead before, though, so I'll keep the condition as it stands rather than change what the method checks in a rename.

For the parameter, every use has to move together. Those uses are the anonymous AsyncTask's doInBackground, which captures the final parameter, and the recursive startInBackgroundTask call in the else branch. If either is missed the build breaks, so the compiler catches omissions here. The method's public signature only changes a parameter name, so callers are unaffected. The surrounding comment about the recursion and workerTask doesn't name the parameter, so it needs no edit.

The same kind of renaming is happening in other classes at the same time. In CryptoUtils the deriveKey parameters and local get new names. In ProvisioningClient, "len1" becomes "length" in one place and "msgType" in another, and the latter is compared to 20002. In ValidityUpdationActivity, "str" becomes "voucherCode" and "difference" becomes "diffDays". Those files are separate edits with the same aim, and this file doesn't depend on them.

There is no behaviour to test beyond what already exists. What matters is that each connection mode still produces byte-for-byte the same config passed to importProfile, and the same debug log line. A reasonable check is to run each branch of configureAndStartVpn with a fixed certificate and server, then compare the bytes passed to importProfile and the logged text against what they were before. The cancel-and-restart path of startInBackgroundTask should also be exercised, to confirm the same ServerInfo reaches configureAndStartVpn.